The withdrawal agreement link in the withdraw detail screen takes its accent color from an in-house helper, `util.ColorResolver`, which is probably being retired or is unavailable to this module. The link must keep its accent color and no underline, using the project's shared utility library for color lookup.

Right now `WithDrawAgreementSpan.updateDrawState` calls `super.updateDrawState(ds)`, then sets `ds.color` from `ColorResolver.color(R.color.colorAccent)` and turns off the underline. `ColorResolver` comes from `util`, a local helper. I want color lookup to go through Blankj's `ColorUtils`, which offers `getColor` for a resource id. Aliasing the import as `ColorResolver` keeps the call site readable and the edit small. I could have changed every call to `ColorUtils` by name, but the alias is the smaller edit in this file.

Only the method name differs, `getColor` instead of `color`, so the visible result should stay the same: accent color, no underline. Other files that use `util.ColorResolver` probably need the same swap, and that still needs a look. `ColorUtils.getColor` depends on the utility library's app context being set up, so I should confirm it is initialized before spans render. A quick check should confirm that the span still paints the link with `colorAccent` and with the underline off.